The receptionist seat screen's view model is out of step with the shared result type, the seat data class and the receptionist repository, which have been reworked elsewhere. The view model still uses the old failure factory, calls the empty seat as a function, and calls the old repository method names for the permission list, taking a seat and leaving a seat, so the module no longer builds. It should be brought in line with those updated APIs. Behaviour must not change: the same messages, the same no-permission handling and the same empty-seat fallback.

Today the view model reports every negative outcome through Result2.failure: a null or empty permission list, a uid that canTakeSeat rejects, a failed take-seat call and a failed leave-seat call. Each one posts a string resource to _operationResultLive. It gets data from the repository through requestReceptionistList, takeSeatRequest and leaveSeatRequest. When it has nothing to show, it builds a blank seat by calling ReceiveInSeat.empty().

The surrounding types have moved on. Result2 now probably exposes its negative case as error rather than failure. ReceiveInSeat probably offers empty as a property, likely a shared instance, rather than as a function. The repository's methods probably now go by getReceivePowerUserUids, takeSeat and leaveSeat. I should confirm those signatures in the project before editing. I'm assuming the return shapes did not change: the permission response still has a nullable data list whose entries carry uid, and the seat responses still have isSuccess.

I could add deprecated aliases under the old names on Result2, ReceiveInSeat and the repository, and leave this file alone. That would keep two vocabularies alive for the same thing. This view model is a direct consumer, so it is cleaner to call the current names. The change is only renames at each call site, and no logic moves. The private takeSeat and leaveSeat in the view model have the same names as the repository methods, but the repository calls are qualified with repository, so there is no clash and no recursion. It is still worth a second look that each call goes through repository and not to the local function.

The edge cases stay as they are. A null or empty permission list still posts the has_no_reception_permission message, logs the warning and returns before canTakeSeat runs. requestReceptionists still maps a null response or null data to emptyList. A null take-seat or leave-seat response still counts as failure through the ?: false fallback. In getReceiveInSeat, a null broadcast and a null or empty data list both still fall back to the empty seat, and the first entry is still the one passed to getFixedReceiveInSeat. If empty is now one shared instance and not a fresh object each time, code downstream must not change it in place. I still need to check whether getFixedReceiveInSeat only reads it or builds a copy.

Beyond this file, anything that observes _operationResultLive and checks for the failure case by name probably needs the same rename, for example a fragment that shows a toast for error results. Other callers of the old repository names, or of ReceiveInSeat.empty(), need the same update, and a project-wide search will find them.

Tests should fix the behaviour across the rename. An empty or null permission list, and a uid not in the list, should each give an error result carrying the no-permission string. A failed or null take-seat response should give an error with receptionist_take_seat_fail. A successful one should give a success with receptionist_take_seat_success. For leaving, a failure should post the receptionist_leave_seat_fail error together with false on _leaveResultLive, and a success should post the success message together with true. A null broadcast, and a broadcast with empty data, should both end in the empty seat after getFixedReceiveInSeat. A mocked repository should check that the new method names are the ones called.